When "notify by default" is turned on, the shipments that come in for a signed-in account should get notification subscriptions on their own. Delivered shipments should be left unsubscribed. Nothing currently checks this end to end, so it could break without anyone noticing.

The existing notifications walk covers subscribing and unsubscribing shipments one at a time. It checks the server with subscriptionOnServer and reads shipment(...).subscription. Nothing covers the path where the store's "notify-by-default" boolean is already true before sign-in. In that case the account's fresh shipments should be subscribed automatically, and the delivered one, 123456782, should stay out. I am adding a walk test that sets the flag through AppModule's provideStore before calling startSignedIn. It then waits until every listed shipment except 123456782 has a subscription, idles briefly and takes a screenshot.

The assertions pin down the server side, not just local state. Shipment 523456788's subscription must map to consignmentKey K1005, 223456789 must map to K1002, and 123456782's subscription must be null. The intent is one batch request covering all the new shipments. The test does not count requests, though, so it only checks the outcome of that batch. Whether the fake server supports batch subscription, and how those keys are assigned, still needs a look.